The audio screen keeps a private field recording which kind of sound the user asked to set (ringtone, notification or alarm) while it waits on a permission or write-settings prompt. Its name says "ringtone type", which misleads: it covers all three kinds, it doubles as the permission request code, and it is easy to confuse with the platform's RingtoneManager type constants that the code maps it to. Please give this pending state a name that says what it really holds, a pending set-sound request, so the permission flow is easier to follow. Behaviour must not change.

Today the activity keeps two fields for an interrupted set-sound action: pendingRingtoneType and pendingTrackIndex, both using -1 as the "nothing pending" marker. requestWriteSettings and requestSetSound store the type and track index before showing a confirm dialog. The negative button and cancel listeners reset both fields. The write-settings result handler resumes through requestSetSound only when canWriteSettings() holds and both fields are not -1, and clears them when canWriteSettings() fails. In requestSetSound, the stored value goes straight into ActivityCompat.requestPermissions as the request code. The comment there says it is 1, 2 or 3 and that onRequestPermissionsResult maps it back to the ringtone, notification or alarm branch. That handler clears both fields after every result.

The problem is the name. The value is not a RingtoneManager type. It is the activity's own request code, and the switch at the end of requestSetSound turns it into RingtoneManager.TYPE_ALARM and probably the other RingtoneManager constants. A reader who sees pendingRingtoneType beside setTrackAsSound(trackIndex, RingtoneManager.TYPE_ALARM) could think the two live in the same value space, or that the field only matters for ringtones. I want a name that says it is a pending sound request, which also fits its job as the permission request code. So I'm renaming it to pendingSoundRequest.

I could go further and pull the request into a small holder object or an enum, but that would change how the value travels through requestPermissions, which needs an int request code. It would also touch the onRequestPermissionsResult mapping. The task asks for clarity with no change in behaviour, so a plain rename of the one private field is the right size. I'm keeping the parameter name type on requestWriteSettings and requestSetSound as it is, since there it does mean the kind of sound asked for.

Every read and write has to move together, and the compiler will catch any I miss, since the old identifier disappears. The places are the declaration, the clear at the end of onRequestPermissionsResult, the check and the else branch in the write-settings result handler, the assignments and both dialog reset paths in requestWriteSettings and requestSetSound, the requestPermissions call, and the reset after the switch. The comments describe the value as "the pending sound type" and "pending request", and they still read correctly after the rename, so they can stay. pendingTrackIndex keeps its name, because it already says what it holds.

For edge cases, the -1 sentinel and the rule that both fields must be non -1 before resuming stay the same. So a write-settings return after the user cancelled the dialog still does nothing. The clear after every permission result, including ones for other request codes, also stays the same. Nothing else in the class should refer to the field by name, but a search for the old identifier, in strings or reflection-style lookups too, is cheap and worth doing.

Since this is a rename, a test should fix the behaviour on both sides. The write-settings path should resume only when a request is still pending. Each cancel or negative path should leave nothing pending. The permission request code should equal the chosen sound kind. And a result of any kind should leave the pending state reset, so a later grant never acts on stale values.